In the seckill goods detail voucher picker, a usable coupon (state "1") sometimes shows the wrong label on its "use now" button after scrolling. The label left over from another coupon's row appears instead. Usable coupons should always show the normal "use now" label.

NewsViewHolder.setData switches on data.getCouponState(). The comment just above the switch already warns that a holder may have shown something else before. The "1" branch only attaches a click listener to mTxtUseNow and never sets its text. The other states probably overwrite that text with their own wording. When RecyclerView reuses such a holder for a state "1" coupon, the stale wording stays.

My fix is to read mTxtUseNow's text in the constructor, right after ButterKnife.bind. At that point it still holds the layout's default label. I keep it in a field and set it back at the start of the "1" branch. I could hard-code a string resource instead, but that would copy the label and could drift from the layout. Reading it once per holder keeps the layout as the single source. Other branches that set text explicitly need no change. A test should bind a holder to a non-"1" coupon, rebind it to a "1" coupon, and check that the label matches the layout default and the click still works.